Toast calls in the encode-type change screen, and in other screens such as the camera view, pass the bare number 17 as the gravity argument to CustomToast.showCustomToast. Nobody reading the code can tell that 17 means "centered" without looking it up. That makes the calls hard to review and easy to get wrong when someone copies them or wants a different position. The calls should say what they mean by using Android's named gravity constant. Toast behaviour must stay exactly as it is: the same messages, shown centered, with the same offsets.

Today every toast in ChangeEncodeTypeActivity goes through CustomToast.showCustomToast(mContext, message, 17, 0, 0, 0). That covers the default branches that show deviceConfigModel.getMsg(), the "200" branches that show the nested meta message, and the onFailure callback that shows the error string. The third argument is a gravity value. 17 is the value of android.view.Gravity.CENTER, which is the bitwise OR of CENTER_HORIZONTAL and CENTER_VERTICAL. So the toasts are centered, but the code hides that behind a bare number.

The cause is plain readability. 17 carries no meaning at the call site, and the same literal repeats across screens. I can see the same pattern in CameraFpHActivity, for the "select one first" and activation notices and for the paging error callbacks. I will replace the literal with Gravity.CENTER and add the android.view.Gravity import. The file already imports other android classes, so this fits the existing style.

I thought about a project-wide constant, or a showCustomToast overload that defaults to centered. Either would cut the repetition further, but it would change CustomToast's API and touch every caller. The platform already has a named constant with exactly this value. Using it keeps the change mechanical and leaves CustomToast alone.

Edge cases are minimal. Gravity.CENTER is a compile-time int constant equal to 17, so the compiled behaviour is identical. The offsets and the trailing arguments stay 0, 0, 0. The switch logic on deviceConfigModel.getCode(), the "4001" silent case, and the getMeta().getCodeX().equals(200) check that decides whether the screen closes all stay as they are. I need to catch every occurrence in this file, across both submit paths and the failure callback, so no stray 17 is left. The same has to happen in CameraFpHActivity. Other activities probably use the literal too and still need a search across the project.

A test does not need much here. It should pin down that the gravity passed to CustomToast is Gravity.CENTER: a Robolectric check on the shown toast's gravity, or simply a build plus a manual look that the messages still appear centered. The main thing to confirm is that the build succeeds and the toasts look the same as before.